The red-packet test in the room-live activity tests does not really go through the gift panel. It finds the room's router fragment by hand and feeds it a gift box with id 32. So the panel itself (open it, pick "Red packet", press send) is never tested, and the path a viewer actually takes could break without any test failing. The test should drive the panel the way a user does. It should also cover a paid gift sent from the same panel, checking that the price leaves the viewer's cash and reaches the anchor.

Right now the test starts the host with `AppHost.start(false)` and enters Bob's room, keeping only Ann's id. It then builds an `AppBox` with gift id 32 and walks the fragment tree with a recursive `router(FragmentManager)` helper to find `RoomRouterFragment`. It calls `onGiftBoxSelected` on that fragment directly. This skips the gift panel's UI: the `iv_gift` button, the list of gifts and `gift_send`. It also relies on the catalogue happening to include gift 32. That makes the test fragile and leaves the panel untested.

My plan is to use `AppHost.prepare(false)` so I can seed the gift catalogue before `host.launch()`. I'll add gift 32 "Red packet" at price 0 and gift 107 "Firework" at price 100, which gives the panel real entries to tap by name. Then `host.steps("tap:iv_gift;tap:Red packet;tap:gift_send")` opens the red-packet dialog the same way a user would. After that the existing dialog steps and assertions about coins, the grab and the packet view stay as they are. With no direct call into the router left, the `router` helper and the imports for `Fragment`, `FragmentActivity`, `FragmentManager`, `RoomRouterFragment` and `AppBox` can all go.

There is a timing issue. The panel's gift list probably loads asynchronously, so tapping too early would find nothing. I'll get `app.gift.mount.GiftManager.obtain(host.front())` and settle up to 30 times until `findBoxByGiftId(107)` is non-null. I'm waiting on 107 rather than 32 because the firework is the gift the second half needs. I'm assuming the catalogue arrives all at once, so that 32 is ready too; I still need to check that this holds. I'll also keep both ids from `enterBobsRoom`, because the firework check needs Bob's cash.

For the firework, after the red-packet view is closed with back, I'll tap `iv_gift`, then "Firework", then `gift_send`, and wait one step. The test then asserts that Ann's cash is 3900 and Bob's is 100. Those numbers rest on two things: the red-packet flow leaves Ann at the 4000 that the test's later assertions imply, and the 100-coin price moves in full to the anchor. If the server takes a cut, the Bob assertion would show it. The test name changes to say it also covers the firework.